The four static fields in GameController that hold the player's settings across a replay have misleading names. savedLevel, savedStage, savedSoundSetting and savedMusicSetting actually store the player index, the difficulty, the selected tower style (Terrain.selected) and the auto-jump flag (KeyState.enabled). Anyone reading the replay entry points or the restore paths has to trace each assignment to learn what it really holds, and the sound and music names invite confusion with audio code. Each field should be named for what it holds, and behaviour should stay exactly the same.

Before a replay starts, GameController copies four live values into statics: GameController2.playerIndex, Terrain.selected, KeyState.enabled and PlayerMotion.difficulty. One path does this with restoreSavedGame set to true, after which it calls loadProfileData and beginReplay. The other path sets restoreSavedGame to false and calls beginReplay and startGame(true). The values are written back in three places. One is in GameController near the pauseStart handling. One is the key handler that runs when keys equals 131072 while GameController2.restoring is set. The last is in GameController2 when a new record ends with the player below the display height. The names do not match the contents. savedLevel holds the player index and savedStage holds the difficulty. savedSoundSetting and savedMusicSetting hold the tower style and the auto-jump flag, which have nothing to do with sound.

The fix is a pure rename: savedPlayerIndex, savedDifficulty, savedTowerStyle and savedAutoJump. I considered grouping the values into a small holder object or a save and restore helper, because the same four assignments appear in several places. That would change the structure at the same moment as the names, though, and in a small static-heavy codebase it makes the review harder. Renaming first keeps the change mechanical and easy to check. A shared helper can follow separately.

The fields are public statics, so every reference outside GameController has to change with them. GameController2's new-record restore path reads them directly, so it must switch to the new names. I still need to search the rest of the project for the old identifiers to confirm nothing else reads them. The write order does not change in the capture blocks, and the four assignments are independent, so the order would not matter. The alignment of those blocks is only cosmetic.

Nothing here should change behaviour, so a test only needs to pin down round-tripping. Set a player index, difficulty, tower style and auto-jump value, start a replay through either entry point, and trigger one of the restore paths. All four live values should come back as they were, and restoreSavedGame should still decide which screen follows. A clean compile across both classes is the main check.